Several command-line options of the LEAP application manager do not do what they say, and the tests do not catch it. `-ss_c` should let a migration target a different context on the secondary server. Today it ends up on the primary's context. Exporting over HTTPS with `-ignoreSSL` should honour the protocol given with `-ct`. Exporting all applications should write every application, however many pages the server returns. Archives with nested files but no folder entries should still be handled. The usage text should list the real operation names. I want these behaviours covered by tests so they stay fixed.

The test helper `run` swaps `System.out` for a buffer, calls `ManageLEAPApps.main` and returns what was printed. It does not touch `System.err`. Usage messages and several failures in the tool go to standard error, so the tests never see them. A test that expects an error message would pass or fail for the wrong reason. I will point `System.err` at the same buffer during the run and restore both streams in the `finally` block.

The `archive` helper builds a `.nitro_s` with `application.xml` plus whatever flat entries a test passes in. Real archives hold nested paths, and zip files often have no explicit directory entries. Any code that unpacks or rewrites an archive has to create parent folders itself. I will make every test archive carry `forms/img/a.png` with no folder entries, using a small `concat` helper to put it first. That way import, upgrade and migrate all face this case without each test asking for it. It probably surfaces any place that assumes the folder entry comes first.

Migration currently sends the secondary server the same context as the primary, because the tool has only one `context` field. The tool needs its own secondary context, set with `-ss_c`. When `-ss_c` is absent it should fall back to the primary context, the same way the secondary credentials fall back. I prefer that to making the flag required, because existing scripts that migrate between identically deployed servers keep working.

My test seeds `app1` and registers a `/forms-basic/` handler on the secondary that always answers 500. It then migrates with `-ss_c other` and checks that `app1.nitro_s` lands in the secondary's data folder. That only works if the request went to the other context. I assume `/forms-basic/` is the default context path, and I still need to confirm that against the fixture.

For SSL, my test runs `exportOneToFS` against an `https://` address on the plain HTTP test server, with `-ignoreSSL` and `-ct NoSuchProtocol`. If the communication type really reaches the SSL setup, creating a context for that unknown protocol should fail with a message that names it. This is why standard error must be captured. Asserting only that the name appears keeps the test independent of the exact exception wording.

For export-all, my test seeds 101 applications named `app000` to `app100`, runs `exportAllToFS` and expects exactly 101 files in the work folder. I picked 101 because it probably crosses a page boundary in the listing. I need to check the page size the test server uses. If export-all stops after the first page, the count comes up short.

In the tool itself, the usage text needs the real operation names: `exportAllToFS`, `upgrade`, `migrate` and `delete`. The check for missing required options has an empty body and should call `usage()`. `exportListToFS` without `-listPath` should print a clear message and exit rather than fail later.